There is no test today for the main screen being recreated, for example on rotation, before the user has opened the finance or account tabs. After recreation the screen should show the home tab, and tapping the finance tab should still switch to it. This guards against blank screens or dead tab buttons.

The existing tests in MainTabsJobTest start MainActivity from the splash with the "from" extra set to "index", let the fake PlatformServer settle, and check what the screen does. None of them recreate the activity. Recreation is where tab state is most likely to go wrong. The fragment manager may restore only the home fragment, which leaves homeFragment, financeFragment and currentFragment pointing at stale or missing instances. A tab click could then do nothing or show the wrong fragment. Probably the activity's fragment-restoring code needs a look to confirm it copes with tabs that were never added.

The test saves the header keys, builds and sets up the activity, and waits until the server has been idle for 300. It then calls recreate() and takes the new instance. It asserts that currentFragment is the same object as homeFragment, clicks rbTzlc, and asserts that currentFragment is now financeFragment. Using assertSame, and not only a visibility check, pins down that the fields reference the fragments that are actually in use.